When a phone call starts while a voice message is playing, playback is flagged as blocked but the message keeps playing. The player bar then still shows a pause button. A call should pause the playing message, and the bar's play button should sit idle until the call ends.

Right now `CallStateListener.onCallStateChanged` only sets `controller.playbackBlocked` from the call state. It never touches whatever is already playing, so a ringing or active call blocks new playback but leaves the current message running. I'll have the listener also pause `controller.currentMessage` through `pauseMessage` when the state blocks playback and `isPlaying()` is true. Checking `isPlaying()` first keeps an idle controller from trying to pause a message it doesn't have. When the call returns to `CALL_STATE_IDLE`, the flag clears and playback is not resumed automatically. That is probably fine, since the user can press play again.

The existing test only registers the observer and flips the call state with nothing playing, so it can't show the pause. I'll start a voice message with `playMessage(new DocumentUtils(1, "voice"), false)` before the call rings. Then the test asserts that `playbackBlocked` is set, that `isPlaying()` is false during the call, and that the flag clears once the call is idle.